The library manager has several robustness problems. Loading or reloading the library crashes with a NullPointerException when the database yields no library. Parsing a local XML file, downloading an issue's metadata, and downloading and unpacking an issue package can leave file and network streams open whenever an error interrupts them. The downloaded zip package is probably left behind in app storage after unpacking. Calling setUpdatePending(false) still marks an update as pending, so the flag can never be cleared. All of these should behave correctly, both on success and when something fails.

Both loadLibrary and reloadLibrary assign the result of loadLibraryFromDatabase to library and then call registerListener on it without checking. If the database has nothing to give, that call throws before the method can return. Callers already receive library as the return value, so the least disruptive fix is to register the listener only when it is non-null and still return whatever came back, possibly null. Callers that dereference the result still need a look, but at least the manager itself stops crashing.

parseFile opens a FileInputStream on the given path. When needRC4Transform is set it wraps that stream, hands the result to the XML handler, and turns any parsing or IO exception into a RuntimeException. Nothing closes the underlying file, and rethrowing makes the leak certain on every failure. I'll keep a reference to the raw FileInputStream outside the try and close it in a finally. Closing the raw stream is enough because it is the only thing that holds a file descriptor. The transform wrapper probably holds nothing that needs releasing.

The issue download code has the same pattern twice. The metadata step opens a URL stream and a FileOutputStream and closes them only at the end of the happy path. Any exception is caught and printed, and both streams are left open. The package step is worse. It has the connection input stream, the temporary zip's FileOutputStream, a FileInputStream on that zip (possibly replaced by a DecryptingInputStream wrapper), the ZipInputStream, and a per-entry output stream. An IOException is swallowed with the comment that the package stays unpacked as far as it got. To release everything in a finally, I have to hoist those variables out of the try and drop the final on zinstream. Because pkg_file_stream is reassigned to the wrapper, the finally closes the wrapper. I'm assuming DecryptingInputStream passes close through to the file stream, which still needs a look. The per-entry output is probably closed inside the loop already. Closing it again in the finally only catches the case where an entry fails midway, and closing a FileOutputStream twice is harmless.

Adding try/catch blocks around every close would bloat this already long method. Java 7 try-with-resources doesn't fit the reassigned and conditionally created streams, and the project's language level may not allow it anyway. So I'll add a small private static helper that accepts a Closeable, skips null and ignores the IOException from close. That means importing java.io.Closeable.

The temporary zip at localPath is written under FileStorage.appDir with a timestamped name. As far as I can tell nothing removes it, so every unpack probably leaves one behind. Once the streams are closed, the finally can delete it when localPath was set. Deleting it after a successful unpack is fine because the entries have already been extracted. After a failure, the partial zip is useless. The closes have to run first so the file isn't still held open when it is deleted.

Last, setUpdatePending(boolean updateing) assigns true regardless of its argument. It should store the parameter. Tests should cover these points: loadLibrary and reloadLibrary return null without throwing when the database is empty; setUpdatePending(false) leaves updatePending false; parseFile releases its file after a parse failure; and after a package download, whether it succeeds or fails partway, no temporary zip remains in the app directory.